Several fragments, among them the order-reject screen, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that `Fragment` provides. The unusual call makes the code harder to read and inconsistent with ordinary Android fragment code. We want every such call in these fragments to go through the standard accessor. Behaviour must not change: intent reading, online checks, result setting and finishing should all work as before.

In `OrderSellRejectFragment`, `onCreateView` passes `getLifecycleActivity()` to the `ViewHolder` and reads `EXTRA_SELECTED_ORDER_ID` from that activity's intent. The reject path calls `isOnline(getLifecycleActivity())` before the login check. On a successful response, with `error` false, it calls `setResult(Activity.RESULT_OK)` and `finish()` on that activity. It is unclear why this accessor is used instead of `Fragment.getActivity()`. The same form appears in `MyListProductVariantCreateFragment`, `OrderGiveReviewFragment`, `PartnerDetailFragment` and probably other fragments. I'll switch every use to `getActivity()` so these fragments read like ordinary fragment code. I'm not adding wrappers or new helpers, because a straight substitution keeps the change mechanical and easy to review.

Semantics need care, because `getActivity()` can return null once the fragment is detached. The success callback runs after a network round trip, so calling `getActivity().setResult` there could throw if the user has left the screen. I still need to check whether the old accessor had the same nullability. If it did, this change neither fixes nor adds that risk. Elsewhere, `OrderGiveReviewFragment` already null-checks before `startActivity`, and I should keep that check. I still need to search the whole project for any remaining calls, and then confirm the build compiles. A useful test covers rejecting an order and checks that the caller receives `RESULT_OK` and the activity finishes. It should also confirm that the order id is still read from the intent.